The effect view model does not react to live-broadcast state or to screen orientation. When a stream stops, the active effect stays applied and the state change is not reported. On rotation, the emoji renderer is never told about the new orientation. It should follow both signals for as long as the user's scope is alive. A few internal operations also need to be callable from outside the view model.

The setup block publishes the emoji repository on `emojiRepositoryFlow` and then calls `collectEmojiRender(coroutineScope, repository)`. Nothing in this setup subscribes to the effect manager's live-state or orientation flows. So the view model never learns when a broadcast ends or the device rotates. I'll add a private `collectLiveStateAndOrientation(coroutineScope)` right after the render collection. It looks up the effect manager through `getComponent()?.componentContext?.commonService` and returns quietly if that is missing. It then launches two collectors in the same scope: `LiveStateCollectLauncher` over `liveStateFlow` and `OrientationChangeLauncher` over `sytaToFlow`. The flow name `sytaToFlow` is unclear, but it is the one to use for orientation. Sharing the scope ties both collectors to the user's lifetime.

The launchers take this view model and probably need the renderer, the panel logic and the event handling. Those members look private, so I'm adding thin public pass-throughs: `emojiRenderOf`, `showEmojiPanel` and `handleEventParam`. The launcher classes themselves still need checking. Tests should confirm three things. Leaving the live state clears the current effect and reports the change. An orientation change reaches the renderer. Both collectors stop when the scope is cancelled.